The offline-fetching code still builds log message strings that are never logged or used. This happens in the HTTP download paths and in several related classes. It clutters the code and does pointless string work on every request. Remove these dead strings without changing any behavior.

In HttpClient2, the html and resource download methods each call httpClient.getResponseStream() and then build a `message` string. That string includes the shortened URL, the status code and the elapsed seconds, and nothing ever reads it. The catch blocks do log through Log.e("OfflineFetcher", ...), so those lines stay. The unused strings are probably leftovers from debug logging that was taken out. The same pattern shows up in OfflineUpdater, OfflineHtmlLoader, WebResourceInterceptor, OfflineCacheUtils and AssetCache, so I clean them up together. Where a timestamp such as `startAt` or `start`, or a count such as `beforeCount`, exists only to feed one of these strings, it goes too.

I considered routing the strings to Log.d, but that would add output nobody asked for, so I delete them. Building the message calls httpResponse.getStatusCode(). It looks like a plain getter, but I still need to confirm it has no side effects before I drop the call. `startTime` in HttpClient2 stays, because the error logs still use it. Behavior should not change, so the existing download tests should pass as they are.